ImageRequestManager, the Glide request manager subclass that hands out ImageRequestBuilder and ImageRequestOptions, is written against Glide types and methods with short, unclear names such as i_2, j_2, o_2, g, z, s, t and u. It should be written against Glide's public API names instead, so that readers can tell what is being overridden and the class lines up with its companion builder and options classes. Callers must still get ImageRequestBuilder from every load overload and from as. Plain request options must still be wrapped into ImageRequestOptions.

Today ImageRequestManager extends i_2 and its constructor takes c_2, j_2 and o_2 plus a Context. It overrides g(Class) to return a new ImageRequestBuilder built from inherited fields a and b. It overrides z(g) so that options which are not already ImageRequestOptions are wrapped through new ImageRequestOptions().a(...). Three overrides, s(Integer), t(Object) and u(String), cast the superclass result to ImageRequestBuilder. Nothing here is wrong in behaviour, but none of the names say what they are. ImageRequestBuilder and ImageRequestOptions are moving to RequestBuilder, RequestManager and RequestOptions in the same pass, so this class has to follow them or it stops compiling against its siblings.

I map each piece onto the Glide API by role. The superclass becomes RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. The builder factory becomes as(Class) and passes the inherited glide and context fields. The options hook becomes setRequestOptions(RequestOptions), and the wrap uses apply. The three cast overrides become load(Integer), load(Object) and load(String). Java resolves these overloads by parameter type, so keeping them as overloads is fine. I keep the bodies as they are, including the instanceof check and the casts, because the goal is naming and not behaviour.

The casts in the load overloads hold only because the superclass builds its builders through the overridden as. The doc comment says this, so I update its last word to as. Its list of letters "i, m, s, t and u" still needs a look against the renamed methods. I also need to check what apply returns on ImageRequestOptions. If it returns the base options type, passing it to super.setRequestOptions still compiles, but the wrapped object must really be an ImageRequestOptions. The ImageRequestBuilder constructor now takes Glide and RequestManager, which matches the call here.

A test should check that as returns an ImageRequestBuilder. It should check that each load overload returns an ImageRequestBuilder without a ClassCastException. It should also check that calling setRequestOptions with a plain RequestOptions leaves the manager holding an ImageRequestOptions that carries the applied settings.